When a template view model already has a filter model but no stored filter, getFilter returns the filter of a brand-new, empty filter model. The user's actual filter choices get ignored. getFilter should return the existing model's filter so the chosen filters take effect.

In getFilter, a stored filter is returned as is. If there is neither a filter nor a filterModel, the default filter comes from a new PocFilterModel, which is fine. The branch where filterModel is set but filter is null also builds a new PocFilterModel and takes its getFilter(). That throws away whatever the held filterModel carries, so the result is probably an empty or initial filter instead of the user's selection. The fix is to read from filterModel itself in that branch and cache the result in filter like the other path does. The doc comment also says "a fresh model's filter", so I'll reword it to say the stored model's filter.

I'm keeping the default branch's fresh PocFilterModel, since there is no model to read from there. One edge case: if filterModel.getFilter() returns null, filter stays null and the call will be retried next time. A test should set a filterModel with specific entries and a null filter, then check that getFilter returns those entries.